When the parking lots screen loads, the location lookup no longer fits the call the screen makes. The location callback can now deliver no fix at all, and the fetch-by-coordinates input has changed. The screen should still always load car parks. It should use the device's position when there is one. When there is no fix, or the location provider is off, it should fall back to the favourite mall.

Today ParkingLotsInitialLoad calls permissionState.getLocation with a success callback and a failure callback. The success callback takes a non-null location and sends FetchByLocation with its latitude and longitude. The failure callback sends FetchByFavouriteMallId. Both call stopLoading(). The lookup now takes onLocationUpdate and onProviderDisabled instead. The update can carry a null location, and the coordinate input is now FetchByLatLng. So I need to rename the callbacks and the input. I also have to handle the null case, because it is new.

For a null location I'll send FetchByFavouriteMallId, the same input the disabled-provider path sends. A missing fix should behave like a failed lookup, not drop the request or leave the loader up. stopLoading() has to run on every path. A test should check three cases: a real location yields FetchByLatLng with its coordinates, a null location yields FetchByFavouriteMallId, and a disabled provider yields FetchByFavouriteMallId. Each case should end with loading cleared. The screen's call site probably needs a look too.